The credit apply screen, where the user enters an amount for each passed credit entry and submits them together, still extends the partner app's own base activity. Other screens are moving to the shared base activity in the core module, so this one still uses the old lifecycle hooks and title helper. It should run on the shared base like its neighbours, so the screens behave the same and the old base can eventually be retired. Nothing the user sees should change: same "申请" title, same entries from the intent, and RESULT_OK only after a successful apply.

Today CreditApplyActivity extends the partner BaseActivity. It overrides providePresenter to return createPresenter(), provideView to return getView(), initView to set the "申请" title through setTitleText and read the "creditInfo" parcelable list from the intent, and getMenuResId to return 0. The shared core base uses other hook names. The view provider is getPresenterView, the setup hook is onReady, the title helper is setToolbarTitle, and the int hook is getPermissionRequestCode. It has no providePresenter to override. So the move means renaming the overrides and swapping the import, not rewriting any logic.

I will keep providePresenter as a plain method that delegates to createPresenter and drop only its @Override. Three of the sibling screens do the same, and it keeps the churn small. Probably the new base calls createPresenter itself, so that method may be dead now, and I should check whether anything still calls it. The int hook returned 0 as a menu id and now returns 0 as a permission request code. The value stays 0 but means something else, so I need to confirm that 0 means "no request" in the core base. Other screens also rename getPermissions to getRequiredPermissions. Whether this class overrides that hook somewhere further down still needs a look. The javadoc on start() names the method that reads the "creditInfo" key, so it has to say onReady now.

The main risk is timing. grCreditApplyList is a @Bind field, so onReady must run after view binding in the core base, just as initView did. A test should check four things: the toolbar shows "申请", the entries passed to start() appear in the list, the presenter and view are wired so a submit reaches it, and RESULT_OK comes back under the caller's requestCode only when the apply succeeds.